The login test checks that the "get code" button becomes selected and unclickable after a request, and that this persists into a reopened login screen. It never checks the countdown text, or that the button recovers once the wait runs out. A broken countdown or reset would therefore pass unnoticed. The test should cover both.

Right now the test in LoginActivityTest clicks tv_get_code and waits for isSelected. It asserts the button is not clickable and that tv_sure toasts "请输入验证码". It then opens a second login activity and checks that the countdown state carries over: selected and not clickable. Nothing checks the label text during the countdown, and nothing runs time forward, so the end of the countdown is never tested. A timer that never fires, or that never restores the label, would still pass.

I want two more checks. Just after the first click, the label should read "59" followed by login_wait. That pins the starting second and the string format. On the reopened activity, I'll call ShadowLooper.idleMainLooper(60, TimeUnit.SECONDS) to drive the main-looper timer past the wait. After that, the button should no longer be selected and should show common_get_verify_code again. I could advance the clock by a shorter exact amount, but 60 seconds covers the whole countdown without depending on exact tick boundaries. This needs imports for ShadowLooper and TimeUnit.